The sample app configures the SDK without an IVR file directory, so the phone-menu (IVR) feature has nowhere to save a number's menu and cannot read it back. The app should give IVR menus a directory of their own, so that saving and then reading a menu works.

Right now SuperYellowPageApplication builds a VelrotoPageConfiguration with only the API key and secret, then hands it to ApplicationMap. The class comment already records ordering constraints: the key comes before build because it names the offline dirs. IVR storage is probably similar, since the new recognition test saves a menu with updateVIVR and reads it back with readVIVR. Without a configured directory, that round trip likely has no place to land. The simplest fix is to set ivrFileDir("/velroto/ivr/") on the builder next to the key and secret, before build(this), rather than building a path somewhere inside the SDK. I'll also extend the comment to note that IVR menus need their own dir.

The test should check that updateVIVR on a number with a menu returns true and that readVIVR gives back content containing "Item". For a number without a menu, updateVIVR still returns true but readVIVR returns null. I still need to check how the builder resolves that relative-looking path against app storage.